The video search screen can crash when a search fails. If a search request to any of the sites (Migu, Tencent, Youku and the default one) errors out with a null throwable, or with an exception that has no message, the app dies instead of telling the user something went wrong. A failed search should never take the app down. The user should see a readable notice, such as "未加载到数据", and the loading indicator should stop as usual.

Each search method in SearchVideoPresenter passes an anonymous RxJava 1 Observer to ApiManage. Every onError does `mvpView.showMsg(e!!.message!!)` and then calls onLoadCompleted. The throwable is typed nullable, and many exceptions carry no message. Timeouts or wrapped network failures often have none. So the double `!!` throws a NullPointerException inside the error handler itself. That crashes the app, and onLoadCompleted is never reached, so the loading state would never end either. The comment in the first handler already says loading must be ended in onError, because onCompleted won't follow.

The fix is to use `e?.message` and fall back to a fixed user-facing string, "未加载到数据", when either the throwable or its message is null. onLoadCompleted still runs after showMsg. I'd rather do this than wrap the call in try/catch, or log and skip showMsg, because the user still gets feedback and the handler stays one line. The same pattern sits in all four observers, so all four have to change the same way. Other presenters probably repeat it and need a look too. A test should feed each observer an error with a null message, and also a null throwable. It should check that showMsg gets the fallback text, that onLoadCompleted is still called, and that a real message is still passed through unchanged.